The list screen binding class is written against short, unclear names: its component parameter type is b.k.f_2, its includes field is typed ViewDataBinding.f_2, and it overrides d(), e(), a() and a(int, Object, int) and calls f(). Nobody can tell which data binding lifecycle hooks these are, and the class does not read as the androidx.databinding API it extends. I want this binding, and its sibling bindings, to use the library's real type and method names so the code is readable and maintainable. Binding behaviour must stay exactly as it is.

Today the class takes a b.k.f_2 component, holds a static ViewDataBinding.f_2 includes set to null, and maps views through ViewDataBinding.a(component, view, 7, includes, viewsWithIds). The private constructor passes the mapped views up to RecyclerBinding2, keeps bindings[0] as the coordinator, clears its tag, tags the root view with the binding, and calls e(). The overrides follow a clear pattern. d() returns true while dirtyFlags is nonzero. a(int, Object, int) always returns false. e() sets dirtyFlags to 2 and calls f(). The no-argument a() resets the flags to 0. Against the androidx.databinding ViewDataBinding contract, these are hasPendingBindings, onFieldChange, invalidateAll with requestRebind, and executeBindings. The static mapper is mapBindings, the nested includes type is IncludedLayouts, and the component type is DataBindingComponent.

I'm renaming each member to its androidx counterpart and importing androidx.databinding.DataBindingComponent. I'm not adding wrapper methods or keeping the old names as aliases. With @Override on every method, the compiler checks that each new name really overrides a library method, which a parallel set of forwarding methods would not. I'm also fixing the comment that says dirty bits stay set "until e()" so it names invalidateAll().

The behaviour has to stay byte-for-byte the same. mapBindings still gets 7 slots, since the highest index in viewsWithIds is 6. The cast order of bindings[1] to bindings[5] into super stays the same, and dirtyFlags still goes to -1 before invalidateAll sets it to 2. The no-argument and three-argument a overloads were easy to mix up. The three-argument one becomes onFieldChange and the no-argument one becomes executeBindings, and I need to keep that pairing right. RecyclerBinding2's constructor probably has to accept DataBindingComponent as well. I still need to check it and every other binding superclass and caller that passes a component, and also any code that calls the old short names on these bindings. KeypadBinding, CheckableItemBinding2, WebPageBinding2 and the other bindings get the same treatment so the set stays consistent.

A test should inflate the layout, build ListScreenBinding4 from it, and check four things. The coordinator field is the root CoordinatorLayout. The root view's dataBinding tag points at the binding. hasPendingBindings() is true after construction. After executeBindings() it is false. It should also check that onFieldChange returns false for any input, and that invalidateAll() makes hasPendingBindings() true again.